In the house detail screen, the code that picks a random salesperson from the sales list works correctly but is hard to read. It uses a convoluted index expression with meaningless arithmetic. The index calculation should be plain so maintainers can see at a glance that it stays in range.

When salesList has more than one entry, HouseDetailActivity builds n as (int)(salesList.size() - 0 + 0). It then computes the index as random.nextInt(n) % (n - 0 + 1) + 0. The existing comments already admit what this amounts to. nextInt(n) yields 0 to n-1, and taking that modulo n+1 changes nothing, so the result is just nextInt(n). The cast, the zero additions and the modulo are noise that hides the behaviour and invites doubt about off-by-one errors.

I'll reduce it to n = salesList.size() and ran = random.nextInt(n). I'll trim the comment so it no longer explains the removed modulo. The distribution and bounds don't change, and the single-element branch that takes salesList.get(0) is untouched. The comment says n is 2 or 3 here; whether that always holds probably depends on upstream data and deserves a quick look. The code is correct for any n of at least 1 either way. A test could check that repeated picks always return an element of salesList.